The event-dispatch code in LorvevelMesh is hard to read because its local names are inconsistent. The singleton holder class is misspelled "Hodler". Several status locals use capitalized names that look like types, such as Beacon, Proxy and SetTtl. Others are misspelled or misleading: powerdefalut, devftoRemove, nmstatus, and a generic PropertiesStatus in the manufacturer case. I want these names cleaned up to ordinary lowerCamelCase that says what each value holds, with behavior left exactly as it is. The dispatch switch is long and repetitive, so clear names matter when someone reads or extends it.

The class hands out its singleton through a private static nested holder, which relies on the class-initialization lock for lazy, thread-safe construction. The holder is named LorvevelMeshHodler, a plain typo. It is private and referenced only from getInstance, so renaming it to LorvevelMeshHolder touches just those two places and cannot affect callers. The pattern itself stays as it is. I am not changing how the singleton is built.

The big callback switch follows one shape in every case. It logs the source address when message is non-null, fetches a typed status struct from native code, attaches message to its msg field if the struct is non-null, and forwards it to mOnLorvevelNativeMeshListener if a listener exists. The names of those struct locals have drifted from case to case. Beacon and Proxy are capitalized like types. SetTtl describes a setter when the value is actually a default-TTL status. powerdefalut and nmstatus are misspelled or cryptic. In the manufacturer cases, PropertiesStatus and PropertyStatus do not say which category they belong to, even though the admin, user and client cases are named for theirs. I am renaming each one to lowerCamelCase that matches its event: beacon, defaultTtl, gattProxy, networkTransmit, defaultTransitionTime, powerDefault, manufacturerPropertiesStatus, manufacturerPropertyStatus, and so on. The case bodies share the switch's single scope, but every new name is distinct, so none of the new names collides with another.

The reset-node case is different. It keeps devftoRemove, but the int is really the result returned by deleteDevKey, or -1 when there is no message, and that value is passed to the listener. The name suggests a key still waiting to be removed, which is wrong, so deleteResult describes it better. The ternary and the rule that the key is deleted whether or not a listener is set stay exactly as they are.

In the vendor-message path after updateMeshCore, the temporary msg_access is used only once, so I will pass fetchAccessMessage() straight to OnMeshVendorModelMsgReceived. The order of evaluation does not change, because the fetch still happens only inside the listener-null check, so nothing is fetched when no listener is set.

I am deliberately not fixing the misspellings in fetchGattPorxyStatus or OnMeshConfigGattPorxyStatusReceived. Those are a native method and a public listener interface method. Renaming them would ripple into implementers and probably the JNI binding, which is outside this readability pass. I could also fold the repeated fetch, attach and forward pattern into a helper. That would be a real structural change across many listener signatures, though, and I prefer a pure rename that is easy to review.

Since nothing should behave differently, compilation is the main check. Existing tests of the dispatch, if any, should pass unchanged. A useful test would drive one event per renamed case through the dispatcher with a mock listener, and confirm that the right listener method gets the fetched struct with msg set to the message. For the reset-node case, it should confirm that deleteDevKey's result, or -1 for a null message, reaches OnMeshConfigResetNodeStatusReceived. It should also cover the null-listener path, where the vendor access message is then not fetched.